Resampling 8000 Hz audio to 16000 Hz does not produce the expected doubled output. Each input frame should appear exactly twice, so {1, 2, 3, 4} becomes {1, 1, 2, 2, 3, 3, 4, 4}. The upsampler should handle integer-ratio upsampling correctly, not only the 8000→12000 case that works today.

The upsampling test in MediaBitsTest already checks that resample turns {1, 2, 3, 4} at 8000→12000 into {1, 1, 2, 3, 3, 4}, and that an equal rate returns the input unchanged. Downsampling such as 16000→8000 is rejected with IllegalArgumentException, and ShortResampler also rejects mismatched buffer sizes. The exact 2× case is not covered, and that is where the repeat logic probably goes wrong. An integer ratio is an edge case for frame-repeat schemes that step through fractional positions. If the position is compared or rounded at the wrong boundary, frames can be dropped or repeated unevenly, or the output length can come out wrong.

I want to fix the index arithmetic in the resampler rather than add a special branch for integer ratios. A special branch would hide the same boundary bug at other rates. The test should pin down two things for 8000→16000: every input frame is copied exactly twice, in order, and the output length is exactly double. The existing 12000 and identity results have to stay the same. The resampler's implementation lives elsewhere and still needs a look to confirm where the boundary is computed.